The generated data-binding class for the review translation feedback layout reads fields on ReviewTranslationViewModel such as showFeedbackResponse. Today those are private, so the binding cannot read them and the layout cannot reflect translation or feedback state. Make that state readable from outside while keeping writes inside the view model.

In ReviewTranslationViewModel, sendingFeedback, showTranslated, showFeedbackButtons, showFeedbackResponse, translating and showTranslateButton are private vars, and translationsByLanguage is a private val. The binding class is being updated to read these through Kotlin getters, for example getShowFeedbackResponse(). That only compiles if a public getter exists. I make each var public with a private setter, so the binding and the layout expressions can read it while only the view model changes it. I do not expose plain public vars, because that would let any caller flip visibility state out of step with the translate and feedback flow. translationsByLanguage becomes a public val. The map itself is still mutable to anyone holding it, which is a trade-off worth a second look.

The binding's accessor and field names are changing as well, so layout XML and call sites that still use setViewModel, or the old button ids, need checking. translationButtonText stays private, yet the binding reads viewModel.translationButtonText. I need to confirm how that is supplied. A test should bind a model whose showFeedbackResponse is true and assert that the bound view becomes visible.